The view binding classes reach layout and view IDs through the nested resource classes imported by their binary names, R$id and R$layout, from com.quanora.idgem. Those names are not the ordinary Java form for the app's R class, and they make the bindings awkward to read and to keep in step with the rest of the code. Every binding should refer to its resources through the usual R.layout and R.id form, with no change in behaviour.

Right now the binding for the DigitalClock, RecyclerView and SurfaceView layout imports com.quanora.idgem.R$id and R$layout. It inflates R$layout.textcleargemiht_xum5ta1x4j3e6g991t7wm unattached and adds the root to the parent only when attachToParent is set. In bind it assigns R$id.EyuF_uX, R$id.GCeviYI_pf and R$id.aS_vBYmZ in turn before each findViewById, so a break out of the missingId block leaves id naming the first missing view. The $ spelling is the nested classes' binary name. Written that way in source it is unusual and inconsistent, and probably fragile depending on how R is generated. The ordinary fix is to import com.quanora.idgem.R and qualify through the nested classes as R.layout and R.id. Adding an import per nested class would be the other option, but the bare id and layout names are too generic to read well.

This is a pure rename. The inflate path, the order of the checks and the error path that reports the missing id stay as they are, and the integer values are the same fields. The same edit has to go into every binding that uses the $ form: the ScrollView button, the TableLayout seek bar, the image panel, the CheckBox, the spinner, the ListView and the VideoView bindings, plus any others, which still need a look. A test should check that each binding still inflates its layout and that bind reports the resource name of the first missing view.